The PX5 plug-in's videoCacheSize and clearVideoCache scan and delete the video cache folders on the main thread, because their handler is bound to the main looper. A large cache can freeze the UI while this runs. The folder work should happen off the main thread, with the size still reported back to the page. Host-based tests should keep passing and be able to check that clearing really happens.

Right now PX5 lazily builds its Handler on Looper.getMainLooper(), so every post from videoCacheSize and clearVideoCache runs on the main thread. runOnUiThread then runs at once, with no hop between threads. I plan to give the plug-in its own HandlerThread named "PX5", start it, and bind the handler to its looper. Both methods lazily create the handler the same way and are synchronized, so only one thread gets started per PX5 instance. The doc comment has to say that the scan now runs off the main thread and that runOnUiThread hands the size back.

The test host in ExampleHost is where this bites. Under Robolectric, a background looper does not run on its own the way the test expects, so idling only the main looper would leave the posted runnable unrun. It would also leave runOnUiThread with nothing to deliver. I will add a public static idleBackground() that walks ShadowLooper.getAllLoopers(), skips the main looper and any looper whose thread is dead, and idles each one. Then start() and run() call it before idling the main looper, so background work runs before its UI callback is flushed. A new test should call clearVideoCache directly, idle the background loopers, and assert that a cached file is gone. The existing videoCacheSize test should still report "0".